When the "recent searched apps" switch is flipped in settings, the search page reloads, but the recent-apps box keeps showing or hiding its rows according to the old setting. The box should follow the switch at once, so that the toggle works without restarting the launcher.

Right now the kind-4 runnable in SettingsPageRunnable does a single thing in run(): it calls AppUtils.sendSearchBroadcast(page.context). That tells the search page to reload, but the recent-apps box is not reached by it. That box reloads on one broadcast only, and the search broadcast is not it, so after the switch changes the box keeps its stale state. I can't simply make the box listen to the search broadcast, because that would tie it to every search reload. So in run() I also call SettingsRefresher.refreshCache(page.context), which is probably the box's one reload path. I keep the search broadcast as it is.

I'll update the class comment to say that both listeners are notified. A test should flip the switch both ways and check that the recent-apps rows appear and disappear at once, while the search page still reloads as before. I also need to confirm that refreshCache does nothing harmful when the box is not on screen.